The text animation panel still asks the VIP manager about the "TextAnimation" entitlement through an older query name, while the rest of the project is moving to renamed APIs. The panel should use the VIP manager's current entitlement query so it keeps building and keeps the same behaviour. The VIP badge and the purchase prompt on Done should appear exactly when they do now.

TextAnimationPanel checks the "TextAnimation" entitlement in three places. When the panel opens with an existing animation config, and when the user picks a new animation ID, it shows ivVip only if the config is VIP and the entitlement is not unlocked. Otherwise it hides ivVip. In onDoneClick, a VIP animation without the entitlement calls r.d().r(context, "TextAnimation") and returns, so the panel stays open. All three call VipManager.getInstance().isUnlocked("TextAnimation"). Several other classes are being moved to renamed methods in the same sweep, such as TextPanel's callback, the sound player and HomeVideoCompanion. The VIP manager's entitlement query is probably part of that sweep, so these three calls need to use the goods-ID form of the query.

I'll switch each call to isGoodsIdUnlocked with the same "TextAnimation" argument and leave every condition around it untouched: the null checks, the isVip test, the negation and the early return. Keeping an old-name alias in VipManager would let the panel build without edits, but it would leave two names for one query. I'd rather update the call sites. Other callers of the old name elsewhere in the project still need a look.

A test should pin down three things. The badge is visible for a VIP config without the entitlement and hidden for a non-VIP or null config. On Done, a locked VIP animation triggers the purchase flow and leaves the panel open.